The view-binding class for the QR scanning screen depends on annotations, an unbinder interface, a click-listener base class and a view-lookup helper whose names are opaque: `c1_2`, `i_2`, `c_2`, `g_2`, `h_2` and the methods `a()` and `b()`. It also doesn't match sibling bindings, some of which are being moved to the standard Butter Knife and AndroidX types. This class should use those same standard types and method names, with the same behaviour, so it reads like every other binding and works with code that expects the usual unbinder contract.

Right now the scanner binding implements `g_2` and marks both constructors with `c1_2`. It looks up the barcode view and the viewfinder through `h_2.f`, and fetches the add-device and flash buttons through `h_2.e`. On each button it sets a `c_2` listener whose `b(View)` forwards to `target.onViewClicked`. It also stores each button in `addDevView` or `flashView` so the teardown method can clear it later. The teardown is `a()`, annotated `i_2`, and it throws "Bindings already cleared." when `target` is null. None of these names say what they do, which makes the class hard to read.

The other binding classes changing alongside this one settle on `androidx.annotation.UiThread` and `CallSuper`, plus `butterknife.Unbinder`, `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. Those types line up one-to-one with the current ones. `h_2.f` does the typed required lookup, so it becomes `findRequiredViewAsType`. `h_2.e` does the untyped required lookup, so it becomes `findRequiredView`. `c_2.b` becomes `doClick`, and `a()` becomes `unbind()`. I could build local wrappers that keep the old names, but that leaves two vocabularies in use. Switching this class to the standard types directly keeps it consistent with its siblings. The view ids, the message strings and the class passed to the typed lookups all stay exactly as they are, so a missing view reports the same text it does today.

`unbind()` carries `@CallSuper` and `@Override`, so the signature has to match the `Unbinder` method exactly. Any caller that invokes `a()` on this binding, or holds it as a `g_2`, will break. I need to go through the activity and the base classes that hold unbinders and rename those calls too. Other bindings in the project probably still use the old types, and they need the same treatment. The in-code comments that still say "a()" should be changed to refer to `unbind()`. The debouncing listener may handle rapid repeated taps differently from whatever `c_2` did. I should confirm that the scanner's buttons respond the same way.

A test should bind against a layout that contains the four ids and check a few things. Both fields must be populated. Clicking the add-device button and clicking the flash button must each reach `onViewClicked` with the clicked view. After `unbind()`, both buttons must have no click listener, and a second call must throw `IllegalStateException` with the message "Bindings already cleared." A missing scanner view should still fail with the field description in the error.